The test for inviting a searched user to a game claims that a game page's link opens the invite screen. It actually hard-wires the target screen, so a broken or missing deep-link route in the manifest would go unnoticed. The test should prove the manifest routes the link.

Today j13InviteASearchedUserToTheGame builds a VIEW intent for "selbeno://invite?gameId=2". It then calls setClass to point that intent straight at InviteUserActivity before opening it. That means the intent filter for the invite screen is never exercised. If someone dropped or miswrote the scheme or host in the manifest, the test would still pass, so its comment promises more than it checks.

My fix is to ask the application's PackageManager to resolveActivity for the intent. I then set the class name from the returned ActivityInfo's packageName and name before handing the intent to open(InviteUserActivity.class, intent). If nothing matches, resolveActivity returns null and reading activityInfo fails the test. If a different activity matches, open with the InviteUserActivity class should probably fail too. That is exactly the check I want. This needs the ActivityInfo import, and the rest of the flow, from the header search click onward, stays as it is.